The socket and request code uses vague local and parameter names. Setters take a bare `l` or `t`, and response strings are called `retu` or `code` even when they hold a whole reply body. This makes the networking classes harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In SocketTask, `setCheckErrorCodes(boolean l)` and `setStopped(boolean l)` assign to their fields through a one-letter parameter. The read loop puts the bytes received so far into a `String retu`. If that string is non-empty and `isWhole` accepts it, the loop logs it, places it in a Bundle under "result", sends it to the handler, and closes the input and the socket. The name `retu` says nothing, and the comment beside it repeats the name. I'll rename the parameters to match their fields and assign through `this.`. I'll call the received text `reply` and update the comment to match.

This is a pure rename. The Bundle key "result", the log tag and text, the `isWhole` check and the close calls all stay as they are. The same cleanup is needed in SocketDemo (`retu`), in ApiRequestTask (`code` holds a full response body, so `body` fits better), and in SessionManager's `setRedirecting`. There the "key" extra and the "get Code =" log text do not change. No new test is required. Existing behaviour should simply still hold: the handler gets the same "result" string, and the setters still update their fields, which the `this.` assignment guarantees even though the parameter now shadows the field.